The adjustment dialog that builds the CO, LTFT, WCO and WCGI sliders uses two variables, `ajLimit` and `aj2Limit`, for the edges of each slider's window. Their names say nothing about what they hold. Worse, their roles swap between branches: in the Sagem branch `aj2Limit` is the lower edge, and in the Walbro branch it is the upper edge. This makes the range code easy to misread and risky to edit. I want the names to say plainly which is the lower and which is the upper edge, the same way in every branch, with slider behaviour left exactly as it is.

Each slider in this dialog gets a window around the value the ECU reports. In the Sagem branch the window is 200 raw units wide. It is aligned to hundreds and pushed away from zero, with the lower edge stopped at -1000 and the upper edge capped below 1000. In the Walbro branch the window is 64 units wide and kept within 0..255. The lower edge sets the progress offset, and it is also the value passed to the seek listeners (`CoSeekListener`, `LtftSeekListener`, `WcoSeekListener`, `WcgiSeekListener`). The difference between the edges gives `setMax`.

The trouble is naming. `ajLimit` and `aj2Limit` are unclear names. In the Sagem code `aj2Limit` is the lower edge and `ajLimit` the upper. The Walbro code reverses this, and an existing comment has to warn the reader about it. Someone editing one branch after reading the other could easily pass the wrong edge to a listener or flip the sign of `setMax`. I will rename them to `windowMin` and `windowMax`, with one meaning throughout the method, and change nothing about the arithmetic.

The duplicated range blocks tempt me to pull them into a small helper per ECU type. I am keeping this change to a rename. A pure rename is trivially checkable against the current behaviour. Mixing it with restructuring would make that review harder. The names need fixing first in any case, and a later extraction can build on them.

The part to watch is the intermediate values, because both variables act as scratch space before they hold edges. In the Sagem negative case, `windowMin` starts as the ECU value and becomes a count of hundreds. It is clamped with `Math.max(..., -10)`, then scaled by 100, and `windowMax` is set 200 above it. In the non-negative case, `windowMax` briefly holds the hundreds count and is clamped through `Math.min(..., 9.99f)`. It is then scaled, and `windowMin` is set 200 below it. In the Walbro branch the reported value is loaded into `windowMax`. Below 100, `windowMin` must be computed from it before `windowMax` is overwritten, so statement order matters. Otherwise `windowMax` is raised by 32 and capped at 255, and `windowMin` is set 64 below. I will map each old name to the new one by its final role in that branch, not by spelling. That means `aj2Limit` becomes `windowMin` in the Sagem code and `windowMax` in the Walbro code, with the reverse for `ajLimit`. The Walbro comment about the reversed roles no longer applies, so I will replace it with a note that `windowMax` holds the value until the edges are set. The worked examples stay. The declarations in both branches change too, and since each branch declares its own locals there is no clash.

All the other uses follow the same mapping. Both branches compute `setMax` as upper minus lower and `setProgress` as value minus lower. The Sagem CO slider divides both by 7.8125. Every window slider's listener constructor gets `windowMin`. The mask checks on `setEnabled` and the text formatting need no change. Nothing outside this method appears to use these locals, though a quick search for the old names afterwards is still worthwhile.

A test should pin the window edges to the examples already in the comments. For Sagem, -150 should give -200..0, 150 should give 0..200 and 0 should give -100..100. For Walbro, 40 should give 8..72, 10 should give 0..64 and 240 should give 191..255. It should also confirm that the slider maximum is 25 for Sagem CO, 200 for LTFT and 64 for the Walbro sliders, and that each listener receives the lower edge. Running this before and after the rename shows that behaviour is unchanged.